When a dropdown is shown without an explicit alignment, the corner it opens from is chosen the wrong way round. An anchor near the top right opens upward and gets clamped against the window's top edge. The popup should instead open away from the nearer vertical edge, below an anchor in the top half and above one in the bottom half, with the left/right half choosing which edges line up.

Today `DormerixDropDownPositionProvider` resolves a missing alignment by testing the horizontal half of the window first: an anchor centre right of the middle gives a Top corner, left of it a Bottom corner, and only then does the vertical half pick End or Start. So the vertical direction ends up tied to the x coordinate. An anchor at IntRect(800, 100, 900, 200) resolves to TopEnd and is pushed above the anchor to y 0, where it is clamped. For an anchor in the bottom left, BottomStart already has to be flipped above because it would overflow. I want the vertical half to decide Top versus Bottom, so the menu opens toward the larger free space, and the horizontal half to decide End versus Start.

I will swap the nesting rather than patch in more overflow flipping. That keeps the explicit-alignment path and the later placement logic unchanged. The comparisons stay exactly as they are now: strictly less than half the height, and strictly greater than half the width. The comment needs rewriting to match. The existing test should then expect IntOffset(600, 200) for the top-right anchor, with the menu below it and right edges aligned. The bottom-left case resolves to TopStart and still lands at (100, 500), so its comment needs updating but its expected value does not.